The plugin bridge helpers in RestPluginBridge have misleading parameter and local variable names. showBanner takes an int called className. openAdWebView's second to fourth strings are named originPos, replacePos and className. showVerify's arguments use the same kind of unrelated names. Locals are called callback, call and isCan. Anyone wiring a new call site has to guess what each positional argument means to the remote plugin. The names should describe what each value actually is and match the parallel PluginCalls wrapper. The arguments sent and the return values should stay exactly the same.

Each helper builds an Object array and hands it to SPao.get().setPluginName(...).setMethod(...).setParam(...).call(). Only the order and the values in that array matter to the remote side. The parameter names never leave the method. Right now those names are actively wrong. showBanner's int is called className. openAdWebView takes proKey, originPos, replacePos and className, but the plugin expects a URL, an ad id and a system-browser flag. showVerify takes originPos, replacePos, className and code. showParentCenter's single string is called className. Why these labels were chosen is unclear, but they say nothing true about the payloads.

The fix is a pure rename. showBanner's int becomes type. openAdWebView becomes proKey, url, adId, isSystemBrowser. showVerify becomes type, requestCode, insertAd, verifyType. showParentCenter takes enterFrom. I am keeping every position in each Object array exactly where it is, so the remote plugins receive identical payloads. The comment in showVerify spells out the order the plugin reads its arguments. I will rewrite it with the new names so the comment and the code agree.

The locals get the same treatment. In fetchAdData, callback becomes adData. In getTimeTip, call becomes tip. In isSleepTime, isCan becomes isSleepTime. A local sharing its name with the enclosing method is legal Java, because variables and methods live in separate namespaces. It reads clearly here since the local holds exactly what the method returns.

I considered going further. I could switch to setParam's varargs form, as PluginCalls already uses, or fold the duplicated try/catch blocks into one helper. Either would mix a behaviour-neutral rename with structural change and make review harder. Changing method names or signature types would break callers. Java parameter names are not part of the method signature, so renaming them cannot affect any call site. That makes this the smallest useful step. The same names should also land in PluginCalls, whose showVerify, openAdWebView, getAdData and getTimeTip carry the same positional arguments. Then both wrappers describe the plugin contract identically.

The existing edge behaviour has to survive untouched. fetchAdData returns "" when call() throws or its result is not a String. A null from the plugin still passes through the cast and comes back as null. getTimeTip has no try block: exceptions reach the caller, and only a null result maps to "". isSleepTime maps a null Boolean to false. Otherwise it unboxes the result, and any exception from call() propagates. I am not changing any of these paths, only the identifiers in them.

A test should confirm that no behaviour changed. With SPao stubbed, each helper should pass its arguments in the same order. showVerify(1, 2, "x", 3) must still yield the array 1, 2, "x", 3 in that order. openAdWebView must still forward its four strings positionally to the plugin named JalnorenAd and the method openAdWebView. The return paths should be pinned as well: fetchAdData returns "" on exception and null on a null result, getTimeTip returns "" for null, and isSleepTime returns false for null.